The "whole view is on screen and not clipped by its parents" check exists twice in the tests: once as a private helper in the start menu test and once inline in the network test. The two copies word their failure messages differently. There should be one shared assertion that any test can call, so the checks stay consistent.

Today StartMenuTest has a private onScreen that asserts getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own. NetworkTest repeats the same condition inline for the disconnect button, and its message leaves out the rect. Device already holds the shared helpers such as windowShown and idle, so onScreen goes there as a public static. It throws AssertionError itself, so Device does not need a JUnit dependency. The message keeps "cut off:" and adds the view and the rect. While I'm in windowShown I'll replace the fully qualified ReflectionHelpers calls with the short name. That probably means checking the import is in place.

Both call sites then call Device.onScreen. NetworkTest's waitFor also delegates to a Device.waitFor, passing 0 for the extra argument. I still need to confirm that helper keeps the 20-second limit and the same idling behaviour. A test should fail on a view that is partly clipped by a parent and pass on one that is fully inside.